The car-wash shop list presenter still talks to the old washing contract view and the old order API. Its callbacks no longer match what the screen actually does. A failed ad load should simply hide the ad area. A missing or rejected token should hide the valid-ticket count rather than prompt a login. Extra pages should be appended to the list, with any error reported against that append. The presenter should target a view contract that describes this screen and use the newer order API and ticket-count type, so the screen behaves consistently with the rest of the reworked list screens.

Right now WashingShopPresenter is typed as BasePresenter<WashingContract.View>. It builds an OrderApiImpl for shop queries (createOrder) and the user count (cancelOrder), and asks AdRepository for ads through loadAdList. On the view it calls showAdError, showShopsError, showLoadMoreError, showMoreShops, onLoginRequired, showUserCount and showDropDownLists. The count arrives as a UserCountBean. These names describe an older screen in which a missing token meant "go log in", whereas the current screen only shows or hides a ticket count.

The cause is the mismatch between the contract and the screen. I want the presenter to depend on a view interface that lists exactly what the wash list screen does. On the query side that is city, area, type, coordinates and token. On the display side it is setData for the drop-down groups, showAds and hideAds, showShops, appendShops and appendError, and setTicketCount and hideTicketCount. I could keep WashingContract.View and map the old callbacks inside the fragment. That would keep a login-oriented vocabulary alive, and the fragment would have to translate "login required" into "hide the count", so I'd rather rename at the source. The shop model moves to OrderApi2Impl, whose cancelOrder delivers a ValidTicketCountBean, and the ad call becomes loadAds on AdRepository.

The control flow stays as it is; only the targets change. An empty token still short-circuits before any network call, now by calling hideTicketCount. Any count error also hides the count, and a successful count goes to setTicketCount(countBean.getCount()). On a load-more failure the presenter still steps currentPage back only when it is above 1, and then reports through appendError. After the drop-down lists are built, setData and refresh still run only while the view is attached. First-page errors go to showError. That method is not declared on the new interface, so it probably comes from BaseView, and I need to check that before relying on it.

Several other pieces have to line up. The fragment has to implement the new view interface instead of WashingContract.View. OrderApi2Impl has to expose createOrder and cancelOrder with the signatures the presenter uses. AdRepository has to offer loadAds with the same city, module-type and subscriber arguments. ValidTicketCountBean needs getCount returning an int for setTicketCount. The parts of the presenter I am not touching, such as the first-page shop load and the ad success path, probably already call showShops and showAds, and I should confirm those match the new declarations.

A test with a mocked view should pin down the following behaviour. An ad error calls hideAds. An empty token calls hideTicketCount and never reaches cancelOrder. A count error also calls hideTicketCount, and a count result passes its number to setTicketCount. A failed second page decrements the page and calls appendError, while a failure on page 1 leaves the page at 1. Building the filter lists calls setData before refresh. None of these callbacks should fire once the view is detached.